The search mappers, such as RecommendedTagsMapper, depend on cryptically named helpers (`k`, `h`) whose purpose is unclear. This makes the code hard to read and maintain. They should be expressed with the standard Java null checks and the RxJava mapping interface they clearly stand for. Mapping results from tag search responses must not change.

RecommendedTagsMapper implements an interface named `h`, and it guards its values with `k.e` and `k.d` calls that carry names like "result" and "arr". Judging by how they are used, `h` is probably the RxJava mapping function, and `k` probably holds non-null assertions, but the names say nothing. The mapper itself is simple. It takes a JsonElement. If that element is an object with a "recommendedTags" key, it hands the array to TagSearchClient.parseTags. Otherwise it returns an empty ArrayList. I'm implementing io.reactivex.functions.Function and using Objects.requireNonNull with the same message strings. Keeping the strings means any failure still names the same value. I'm not redesigning the logic.

The same substitution has to be made in the sibling mappers, TagArrayMapper, CidListMapper, ProfileParser and JsonArrayMapper, and in TagSearchClient, whose return type becomes Single and whose call becomes map. Tests should pin three cases. An object with "recommendedTags" yields the parsed tags. An object without that key, or a non-object input, yields an empty list. A null input throws NullPointerException whose message is "result". One open question: whether anything catches the exception type the old `k` checks threw still needs a look.